In CommandLineBase, the two helpers that write strings to temporary files, putStringInTempFile and putStringsInTempFile, name their local file variable `ifile`. That name is unclear and reads like an "input file", which says nothing about what the variable holds. The variable should have a name that says it is the temporary file being created. Behaviour, logging and the returned file must stay exactly as they are. The aim is only to make the code easier to read and maintain.

Both helpers follow the same steps. They create a file through PathUtils.createTempFile with the prefix "ccollab-scmcommand" and the suffix "tmp". The single-string variant passes extra arguments (null, false), while the collection variant uses the two-argument overload. The string is written with FileUtils.writeStringToFile in UTF-8, or the lines are written with FileUtils.writeLines. If debug logging is enabled, the file name and content are logged. The file is then marked deleteOnExit and returned. Any IOException is logged and rethrown as a RuntimeException. The only problem is the name `ifile`, which does not describe the value. I will rename it to `tempFile` in both methods so they stay consistent with each other.

This is a pure local-variable rename, so nothing outside these method bodies can be affected. The signatures, the return values, the order of calls, the log messages and the exception handling all stay the same. I will leave the two createTempFile overloads as they are, because changing which overload is used would alter behaviour and that is not what this change is about. No callers need updating. Existing tests that cover these helpers should pass unchanged. A test that checks the returned file exists and holds the given content is enough to show nothing shifted.